The media player test only covers the control panel's buttons. It never checks what happens when the user touches the video picture itself. Two behaviours need coverage. When the controls are hidden, a single tap on the picture should bring them back and leave playback where it is. A quick double tap on the right side of the picture should skip about ten seconds ahead. Without a test that drives real touch events at the picture, a regression in either gesture would go unnoticed.

Today panelFollowsPlayback plays the free episode E0042. It checks that the bar, time, loading art and picture shape follow playback, then presses the panel's 재생/정지 to pause and resume. Everything goes through tap() on labelled panel views. The picture area's own touch handling is never exercised, so nothing pins down its first-tap and double-tap behaviour. I want the test to continue from where it leaves off. It waits with idleUntil for the controls to hide on their own, which gives a clean starting state. Then it touches the view directly.

A click helper would not do here. Double-tap detection depends on the timing of DOWN/UP pairs and on the detector's delay before it treats a tap as single. So I'll add a small touch() helper. For each tap it sends ACTION_DOWN and ACTION_UP MotionEvents at x on the view's vertical middle, timestamped with SystemClock.uptimeMillis(). Between taps of one gesture it idles the main looper 100 ms. After the last tap it idles 400 ms so the double-tap wait runs out. For the single tap I touch near the left edge (20 px). After it, the controls must be shown and the position must not have gone backwards. Playback keeps running while the looper idles, so I assert position >= shown rather than equality.

For the double tap I touch 20 px from the right edge. I assert the position lands in sought + 10 000 to sought + 11 000 ms. The extra second absorbs the playback that continues during the taps' idle time. This also catches a double tap that falls through as two single taps, since the position would then barely move. The doc comment on the test gets a clause for the tap behaviour. The file needs SystemClock and MotionEvent imports.